The list adapters and screens still cast every result of findViewById to TextView, ListView or EditText by hand, and the menu code looks up the search text field twice. This adds noise and lint warnings. Clean these lookups up without changing behaviour.

In ReceivedAdapter's getView, the four holder fields lvl1 through lvl4 are filled with explicit (TextView) casts on view.findViewById. The same pattern appears in SentAdapter and ReplyAdapter, and for the list views and emptyText in the activities. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably going by the compile SDK the project builds against. Lint reports them, and they hide the types that matter. The fix is to drop the casts and let inference work. I prefer that to keeping the casts behind a suppression annotation, because it removes the noise instead of silencing it.

In the activities' search menu setup, search_src_text is looked up twice, and a second local EditText is used only to set the hint colour. I'll reuse the search field for setHintTextColor and drop the stale "Both lookups return the same view" comment. The comment that filter() needs search set first stays true. No test should notice a difference beyond compiling, and row text plus hint colour should look the same as before.